The connection client's entry point is called `test`. The name suggests a throwaway experiment, yet it is the long-running loop that connects and keeps reconnecting until shutdown. It should get a name that says what it does, so callers and comments read correctly.

Main's connection thread calls ConnectionClient.test(debug). Its Javadoc says it connects, logging in when Main.token is set. On refusal, loss or a failed connect it tries again every few seconds, until the shared EventLoopGroup is shut down. The comment on `group` says Main.onDisable shuts it down, "which ends test()". So the only problem is the name: nothing about "test" tells a reader that this call blocks and keeps the link alive. I'm renaming it to keepConnected. That names the behaviour itself, which a name like connect or run would not; those hide that the call loops until shutdown.

The rename changes no behaviour. The debug parameter, the host choice between localhost and HOST, and the Bootstrap setup all stay the same. The call site in Main has to change too, along with the group comment that mentions test(). I'll search the project for any other callers or references to the old name. No new test is needed beyond the build compiling.